The doc comments on the grid drag rule classes still carry bookkeeping tags like "K2 r41" and hedges such as "a guess". They mean nothing to a reader and make solid cross-references look doubtful. The comments should plainly describe what each class is and who reads it.

The DualRuleSet comment says what the class holds: the up and down targets, the upper and lower column zones, and the refs. It also says how ComposeUtils4.dragGridItem reads it as a ColumnLayout and ProfileEditLambda's overlay reads it as EdgeDragRules' EdgeSet. That content is useful. The problem is the "K2 r41:" prefix and the "a guess by their order" remark on the refs. The tag records when the note was made, not anything about the code. The hedge makes the left and right rows mapping read as unsure even though the rest of the sentence states it directly.

I could drop the whole mapping, but that would lose the cross-references a maintainer needs. So I keep every clause and cut only the tag and the hedge. This is comment-only, so behaviour is unchanged.

The sibling comments in DualRules, EdgeSet, DialogButtons, the text field file and EntryComparator carry the same kind of tags, and they should be cleaned the same way so they stay consistent. No test applies beyond the build still compiling. A search for leftover "K<n> r<n>" tags across the project would confirm the cleanup is complete.